In the memory game, a mismatched pair stays face up for a second before turning back, but clicks during that second still count. Clicking another card then can reveal it, turn a shown card back, or even complete a pair, which leaves the board inconsistent. Every slot should ignore clicks until the pair has turned back.

After a mismatch, SelectActivity starts a 1000 ms CountDownTimer. Only its onFinish turns both cards back and resets second, so second stays true for the whole second. During that time each slot handler checks only arrayOfanimalsClosed, so a third click probably gets compared against first as if it were part of the current pair, or turns a shown card back. Disabling the two shown slots would not be enough, because fresh cards are affected too. Cancelling the timer on the next click would change the one-second display. A single activity-wide turningBack flag fits better: it is set just before the timer starts and cleared in onFinish next to second=false. All twelve onClickButtonN handlers need the extra check.

The test should click the first card's true partner, a card of the shown pair, and a fresh card during the window. It then checks that no activity starts, that those two face-down cards stay question signs, and that the shown card stays face up. After idling 1000 ms all four cards should be face down. A real match afterwards must still start ShowActivity, which proves the flag clears.